Across the project, the getters on the tasker, notification, shortcut and function models are being renamed. In FaceTasksAdapter, markCheckedTasks still reads the tasker's name and file name through the old accessor names, so it must follow the new API to keep building and keep marking the right faces.

markCheckedTasks walks MyApp.bitmapLoaders backwards. For each entry it casts to ItemIcon, logs the tasker's name and looks up the tasker's file name in faces with indexOf. When it finds a match it sets checked at that index. The tasker class is probably getting new accessor names, getTaskName and getFaceFileName, in place of getName and getFileName. Other call sites such as SmartFacesGridAdapter and SelectFacesforSmartGroupActivity are moving to getTaskName as well, so this adapter has to move too or it won't compile.

I'm keeping the logic exactly as it is and only changing the accessor calls. That keeps the existing behaviour: the match is on the exact file name, names not in faces are ignored, and with duplicates indexOf marks only the first index. I still need to check that getFaceFileName returns the same value getFileName did, or the checked faces will shift. A test should pin down that a tasker whose face file is in faces marks that index, and that one not in faces marks nothing.